UserDataConversions builds the birthday display field itself. It duplicates the empty-for-unset-date formatting that UserDataMapper already does privately. The two copies can drift and show birthdays differently depending on the source document. There should be a single definition of how a birthday field looks.

Right now UserDataConversions.create builds its own FieldData for the birthday. It uses an empty string when the birthday is 0L, otherwise DateUtils.formatDate, with the second argument 2. UserDataMapper has a private birthdayField(long) with exactly the same logic, used for certificates. The logic is identical today, but nothing keeps it that way. A change to the format or to the unset-date rule in one place would quietly miss the other.

I'll make UserDataMapper.birthdayField public, give it a short doc comment, and call it from create. UserDataConversions already imports UserDataMapper, and its DateUtils import becomes unused and goes away. Moving the helper into a new utility class would also work, but the mapper already owns it and is already a dependency, so exposing it is the smaller step. The raw birthday long is still passed to CommonUserDataModel unchanged. A test should pin down both cases: 0L gives an empty field, and a real date gives the same formatted text from both conversion paths.